The test Javadoc comments label each class and test with job or issue numbers, such as "Jobs 2–7" or "Job 6". These numbers mean nothing to a reader who lacks the tracker or list they came from. Each comment should describe only the behaviour under test, so the suite reads on its own.

LoginTest's class comment starts with "Jobs 2–7:". The comments on reloginAfterVisitorConflict and agreementKeptAndLinksOpenLegalPages start with "Job 6:" and "Job 7:". The other test classes use the same pattern: LaunchTest says "Job 1 (issue 5)", RepositoryLoginTest says "Issue 4", LanguageTest says "job 8" and "job 13", and the settings and Mine tab classes carry job ranges. These numbers point to an outside work list, and they go stale as soon as tests are added, moved or split. The rest of each sentence already says what the test checks.

I want to strip only the prefix and keep the description word for word. I considered rewriting the comments, but that would risk changing their meaning for no gain. In LanguageTest one comment covers two jobs, so I drop both numbers and keep "; back twice" as the joining phrase. All of this touches comments only, so no test behaviour changes and no new test is needed. The suite simply has to compile and run as before. Other test files may hold similar numbered comments and still need a look.